The Hilt base classes for our fragments still set up their component context through unclear helpers: `c_2.i(...)` from a Material slider package, plus direct construction of `ViewComponentManager.FragmentContextWrapper`. Nobody can tell what the `contextReady` check does, and the setup doesn't go through Hilt's own entry point. The fragments should use Hilt's documented APIs so they are readable and match how Hilt expects fragment contexts to be made.

Today `ensureComponentManager` builds the wrapper with `new ViewComponentManager.FragmentContextWrapper(context, this)` and sets `contextReady` from `c_2.i(super.getContext())`. `onGetLayoutInflater` builds a wrapper the same way around the inflater. The helper name says nothing about its job, and the slider package it is imported from has nothing to do with fragment context handling. What `contextReady` stores is whether Hilt's fragment getContext fix is disabled, so I call `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` by name. For the wrapper, I go through `FragmentComponentManager.createContextWrapper(context, this)` rather than the constructor, so creation follows Hilt's own path. Because the `componentManager` field stays typed as `ViewComponentManager.FragmentContextWrapper`, I cast the result back to that type. I leave the null check, and the use of `super.getContext()`, as they are.

The same pattern repeats across many Hilt_* fragment bases. Some of them also use other unclear names, such as `b_2`/`b()` for the generated component manager, `d_2.b` for the default view model factory, and `l_2`. Those become `GeneratedComponentManager<Object>`/`generatedComponent()`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions`. Every sibling class has to change together. A test should check that the inflater a fragment returns clones into a `FragmentContextWrapper` tied to that fragment. It should also check that `contextReady` matches the flag's value and that injection still runs exactly once.